The consent screen's presenter wires its Rx chains with one-letter operator calls such as a, b, c and d. The same letter stands for different operators depending on its argument, so the meaning of each step is unclear. This makes it hard to check which steps run on which thread, and to see where a chain stops early. The submission and deny flows should read with the standard RxJava operator names, matching the other presenters being converted. Behaviour must stay exactly as it is: same step order, same scheduler switches, same filtering.

Today the presenter subscribes to continueClicks, the six consent-change streams and the submission and deny chains through single-letter methods. Reading the arguments, the letters are overloaded. `a` takes either a side-effect action (trackProceedClick, onRetryClicked) or a scheduler. `b` takes either a predicate (onSaveRequested, validateConsentResult) or the final consumer. `d` takes a mapping function (buildConsumerConsent, buildCommunication, storeProfile). `c` takes a function returning an observable (updateConsumerCommunication, fetchConsentRequest, fetchCommunications). Nothing about these names says which of these a step is. The comments about thread placement cannot be checked without working out each letter.

The need is readability and reviewability, not a behaviour change. So I map each call to the RxJava 1 operator its argument implies. A side-effect action becomes doOnNext, a scheduler becomes observeOn, a predicate becomes filter, a mapping becomes map, an observable-returning function becomes flatMap, and the terminal consumer becomes subscribe. The sibling presenters use the same mapping: FavouritesPresenter, MyCardPresenter and the registration screen turn `a(scheduler)` into observeOn, `c` into flatMap, `d` into map and the final `b` into subscribe. That keeps the codebase consistent. I do not restructure the chains or merge the duplicated validateConsentResult steps. Doing so would mix a rename with a logic change, and the comments stress that the order and thread of each step matter.

The edge cases are the places where one letter hides two operators. In the submission chain the first `b` is onSaveRequested, a filter, while the last `b` is onSubmitSuccess, the subscribe. Getting either wrong would drop submissions or never deliver success. The `a` after trackProceedClick is a side effect, while the `a` before buildCommunication is a background switch. Every observeOn has to stay in its slot. buildConsumerConsent must still read the checkboxes before the first background switch. validateConsentResult must run on the main thread after both the communication update and the profile fetch. storeProfile must run on computation. In the deny chain, fetchCommunications must run on computation and onDenyConsent on the main thread. The remaining one-letter name is `subscriptions.a`. MyCardPresenter converts its equivalent to add, so I still need to look at what type subscriptions has here before touching it. For now I leave those calls unchanged.

The other presenters and the registration code are being converted the same way, including `Observable.a` becoming just or merge and HttpUrl builder calls becoming parse, newBuilder and addPathSegment. Anything that still calls the letter forms on these streams probably needs the same treatment. That should be checked across the project.

A test should pin down the submission flow with test schedulers. trackProceedClick fires for every submission. A false from onSaveRequested stops the chain before buildConsumerConsent. A false from either validateConsentResult stops it before the next step. onSubmitSuccess receives the storeProfile result after the main-thread switch. For deny, a test should check that an emission on denySubject results in onDenyConsent with the fetched result. It should also check that each continue or checkbox change reaches its handler once.